The shared view-model base class in app.base is still called BaseViewModel2, and every screen view model and helper such as bindAttention must refer to it by that name. It should be named plainly BaseViewModel so the base type reads naturally at every use site.

Today ChangePhoneViewModel, like the login, register, class, library, profile, splash and test-paper view models, extends app.base.BaseViewModel2. That class is an open ViewModel exposing messageLiveData, which bindAttention observes through MessageObserver. BaseLoadViewModel also extends it. The "2" suffix probably marks an older naming step and no longer tells readers anything. I rename the class itself and then switch every import, supertype call and parameter type to BaseViewModel, rather than adding a typealias or keeping a deprecated subclass. A typealias would keep both names alive and leave the confusion in place.

The class body does not change, so behaviour stays the same. The risk is only at compile time. I still need to check that nothing else in the project already declares a BaseViewModel that would clash, and I need to search for remaining BaseViewModel2 references, including any in files I have not touched yet. A clean build is the real test. No unit behaviour needs new assertions.